Validating a PM action type in the PlusAFldLFPMActionActionType field class can throw a NullPointerException. This happens when another record with the same secondary PM id has an action type with no internal translation. The duplicate check should skip such records instead of crashing, so users can save PM actions normally.

The loop walks mboSet and, for each sibling with the same secondarypmid, translates the sibling's actiontype through getTranslator().toInternalString with the PLUSAPMACTIONTYPE domain. It then calls equals on that result against internalActionType. If the translator returns null, that call dereferences null and validation blows up. That can probably happen for a blank or unmapped value, though I'd need to check the translator to be sure. The fix is to invert the comparison so it starts from internalActionType, which I guard explicitly with a null check. The translator result then becomes the argument to equals, where null simply yields false.

With this, a null current action type never matches, and a null sibling translation never matches. Both cases fall through to the next record rather than raising. The rest of the condition stays the same, including the getUniqueIDValue exclusion of the record itself. A test should cover a sibling whose action type translates to null and a current record with a null internal type, and expect no exception. It should also cover two genuine matching types, which should still hit the secondarymasterpm handling.